Crafted slabs come out with a damage value equal to their position in the slab recipe table, so the gold slab is crafted with damage 28. Crafted slabs should carry damage 0, the same as slabs that are placed. Reordering the table should not change any output.

In CraftingSlabs.addRecipes, each output is built as new ItemStack(block1, 6, i), where i is the column index into recipeItems. Each slab is its own Block, so that index means nothing to the block. A crafted slab therefore carries an arbitrary damage that probably does not stack with slabs dropped or picked up with damage 0. Reordering or inserting columns also silently shifts every later damage value. The fix is to use new ItemStack(block1, 6), keeping the stack size of six from three blocks. I could map each column to a per-block meta value instead, but nothing in the table calls for one, so damage 0 is the simpler answer.

Doors, carpets, buttons and pressure plates use the same pattern and need the same change, including their comments. The Block cast and its ClassCastException note stay as they are. A test should check that every registered slab output has damage 0 and size 6, and that the result does not depend on column order.